When a task's page is open and I open one of its child tasks, then close that child and return, the page no longer behaves as it did. Its priority no longer opens the priority picker, and other controls that depend on the task's origin, project state or permission may act as if the task came from nowhere. Coming back from a child or parent task screen should leave the page below exactly as editable as before. Users move between parent and child tasks all the time, so this matters.

The view model keeps the task's context in static observables shared by every open task screen: taskFromOrgId and taskFromProjectId, and, judging by how they are used alongside those, taskFrom, sameOrgProjectState, projectEnded and permissionLevel. When a child task screen opens, it writes its own values into these. When it closes, onDestroy resets them to -1 and the other "not from anywhere" defaults. Android runs the child's onDestroy after the parent page has already resumed. So the page is left with the reset values, and gated actions such as opening the priority picker stop working.

I could make these fields per-instance, but many places probably read them statically, and a wide refactor is risky. Instead, each screen keeps its own copy of the values in onPause. In onResume it puts them back, but only if it kept something and a different task screen was last in front. A static resumedScreen tracks which screen was last resumed. The check matters because, when a screen resumes after a plain pause with nobody over it, its values were never overwritten, and writing them back would only fire the property callbacks again for nothing. onDestroy should then reset the statics only when the dying screen is the one last in front. If another task screen has already resumed and restored its values, the reset must not wipe them. The comments on the statics and on the callback registration need to say this. I also have to make sure the static resumedScreen does not outlive its screen, probably by clearing it in onDestroy when it is this instance.

The test should drive the real lifecycle order. It opens the page, taps the child row, and takes the started intent. Then it pauses and stops the page and sets up the child screen from that intent. It closes the child in Android's order: pause the child, restart and resume the page, then stop and destroy the child. Finally it taps priorityView and asserts that a SetRepetitionRemindActivity was started for result.